Attendee journey activity statuses that a user changes while offline, or that otherwise have not reached the server yet, are never pushed by the repository. The app can therefore show a status that the backend never received. The backend's own view of the user's statuses and its data version are also not brought back into local storage. We want pending status changes sent whenever a sync runs, server-returned statuses stored locally as synced, and the data version kept current. The repository also has to keep compiling against the reworked error response and the nullable list ids now used by the local source.

Today the repository's `syncStatus` takes a non-null `listId`. When there is no internet connection it falls back to `localSource.getAttendeeJourneyActivities`. Otherwise it serialises batch requests through `batchRequestJob` and optionally joins that job. At no point does it ask the local source for statuses that are still unsynced and send them upstream, so locally changed statuses stay unsynced with no way out. Separately, the error branches build `Response.Error(message = ..., localException = ...)`, but the error type now takes `title` and `error`. The local source's cache methods also accept `String?` now. So I change those call sites and let `syncStatus` take `listId: String?`.

For the upload I add a private extension on `AttendeeJourneyRemoteSource`, also called `syncStatus`. It reads `localSource.getUnsyncedActivityStatuses()` and calls `updateAttendeeJourneyActivityStatus` with an `AttendeeJourneyStatusDataDTO` built from `getLastDataVersion()` and the pending list. On success it marks both the pending statuses and the returned `statuses` as synced through `updateLocalStatusForActivities(..., true)`. It stores `dataVersion` only when the server sends one. Making it an extension on the remote source keeps the call reading naturally inside the remote-aware path. It also avoids threading the remote source through another parameter. The DTO loses its `internal` modifier so it can be built here freely.

Edge cases: if reading pending statuses does not return `Success`, nothing is sent. If the remote call fails, nothing is marked synced, so the same items are retried on the next sync instead of being dropped. A null data version from the server leaves the stored one untouched. An empty pending list still produces a request, which is how the server's statuses get pulled down. The `listId` argument is not used in the body yet. Tests should cover:
- a successful sync marks both the sent and the returned statuses as synced and stores the new version;
- a failed remote call leaves them unsynced;
- a failed local read skips the network entirely.